The my-books screen in the diagnose flow hooks into pull-to-refresh through short names whose meaning is unclear (d_2, j_2, a, b). The sibling screens and the shared recycler view are moving to the refresh library's named listener API. This screen should follow, so that pulling down still reloads the whole book list and the code reads like the rest of the project.

Right now DiagnoseMyBookActivity implements d_2 and overrides b(j_2 refreshLayout), which just calls initialize(). It registers itself with mBookRecycler.a(this) next to setErrorReloadListener(this). The comment on the refresh override says refresh and reload both fetch the whole book list again, and that behaviour has to stay. The cause of the problem is the naming, not the logic. DiagnoseAddBookActivity, ReplaceHeadActivity, SearchResultController and XLRecyclerView are being moved to the library's named types together. XLRecyclerView's error-click hook now calls mRefreshListener.onRefresh(...), so this activity has to be a real OnRefreshListener to keep working with it.

I'll swap the imports for RefreshLayout and OnRefreshListener and implement OnRefreshListener. I'll rename the override to onRefresh(RefreshLayout) with the same body, and register through setOnRefreshListener(this), which XLRecyclerView inherits from SmartRefreshLayout. I could keep thin aliases for the old names, but that would keep the unclear names alive in one file and defeat the point. I'm leaving the body, the reload listener and the adapter wiring as they are. I still need to check whether any other callers of the old short names remain. A test should show that pull-to-refresh calls initialize() and reloads the list. It should also show that clicking the error indicator on the recycler reaches the same refresh path.